When I add a new stream in the stream editor, the star rating I pick is not saved; only editing an existing stream records it. Also, when saving fails (missing URL, bad URL, missing name, or a URL that already exists) the dialog closes after the error message, so I lose what I typed. New streams should keep their rating, and a failed save should leave the dialog open so I can fix the input.

In DialogActionClickListener the save case checks for a missing url, a malformed url and a missing name, then looks for an existing row with the same url. The comment there says the dialog is still dismissed at the end of the case after a failure, and the duplicate-url branch calls dialog.dismiss() before break. The quality value is worked out from ratingBar only inside the update branch, where entry.getStreamId() > 0L. It turns the rating into step units with Math.round(1.0f / ratingBar.getStepSize() * ratingValue) and stores -1 when dialog.ratingOutOfRange is set or the result falls outside 0..10. The insert path never sees that value. So I move the calculation above the branch and have the insert use it too, rather than copying the block. The duplicate-url dismiss goes, and dismissal should probably happen only after a successful save, in the later part of the case. That part and the insert call still need a look, along with how the database helper stores quality on insert.

The test should pin down a few things. A new stream rated 3.5 is stored with quality 7. This relies on the step size being 0.5, as in the code comment's example, which I should confirm in the layout. A new stream left unrated comes back as -1. After a missing-name failure the dialog is still showing, the "Missing stream name!" toast appears, and no row exists for that url. The duplicate-url toast should still appear.